The option picker in the bank account screen builds its dialog through the circledialog library with one-letter calls such as c_2.a, .a(...) and .b(...). Several of these need explicit casts to tell same-named overloads apart. The code is hard to read and easy to get wrong. The screen should use the library's readable builder calls instead. The picker must look and behave exactly as before, and the other screens that build the same kind of picker should follow the same style.

Today showOptionsDialog creates a c_2.a builder. It passes a lambda cast to com.mylhyl.circledialog.a.b to set params.n to gray and params.g to the dialogWindowAnim style. It then calls .a(labels, listener) for the items and .a with a lambda cast to com.mylhyl.circledialog.a.c to colour the items #007AFF. It adds a cancel button with .b(getString(R.string.cancel), null), sets params.c to 50 through another .b, and shows the dialog with .a(getSupportFragmentManager()). Because the builder overloads the same names, the casts are what pick the right config method, and nothing at the call site says which part of the dialog a lambda touches. The import of c_2 exists only for this.

I will switch the import to CircleDialog and call CircleDialog.Builder with configDialog, setItems, configItems, setNegative, configNegative and show. With distinct method names the casts are no longer needed, so I am dropping them rather than keeping them. The param field names n, g, f and c stay as they are, since their meaning is still unclear and the values must not change. The selection listener body stays untouched, including setting bankCode for bank_list_TH and the reportCardEvent tracking. PersonalActivity, IdentityActivity, JobInfoActivity and PayDayActivity use the same pattern and get the same treatment, along with their now-unused imports. IdentityActivity's typed casts are worth a careful look, because the old parameter types there need to line up with the new method names. A test should check that the dialog lists the labels and that picking a bank stores the matching value. It should also confirm that cancel closes the dialog without any change.